On the Mine tab, tapping the avatar, message, order, follow or news entries while logged out sends the user to the login screen instead of the requested screen. Only settings opens directly today. Each entry should open its own screen whatever the login state.

Right now mineClick in MinePageFragment checks two things before its switch: whether the tapped view is anything other than R.id.mine_settings, and whether isLogin() is false. If both hold, it starts LoginActivity and returns. So a logged-out user never reaches MyOrder_Activity, MyFollow, MyNews_Activity or the avatar picker. The fix is to drop that early guard and let the switch route every id. The other approach would be to make the guard's exception list longer, but the aim is for all of these entries to open while logged out, so the guard has nothing left to do. Once it goes, the LoginActivity import is unused and should go as well.

A couple of things still need checking. Tapping mine_infor should probably still lead to LoginActivity when logged out. It isn't in the @OnClick list, so its handling lives somewhere else and I should confirm that path is untouched. The avatar case (mine_proprait) now runs without a session, so I need to see how the photo flow behaves with no user. The MineTest test should then assert that, while logged out, mine_order, mine_follow, mine_news, mine_message and mine_settings each start their own activity, and that mine_infor still starts LoginActivity.